The generated JSON adapter for CertificateInfoResult is written against types and methods with short, unclear names such as h_2, m_2, v, y and c_2 from an f.q.a package, and calls like reader.r or writer.i. Sibling adapters use a different package, f.l.a, so this one is also inconsistent with them. I want it written against Moshi's public API, the same way its siblings are being converted, so that it is readable, maintainable and builds against the real library. Its JSON behaviour must stay exactly the same.

Today the adapter reads an object with a single known key, zyxtUserCertificateEntityList. It starts mask0 at -1, clears bit 0 once the list is read, and throws if the list adapter returns null for an explicit JSON null. Unknown names come back as -1 from the options lookup, and both the name and the value are skipped. After the object ends, a mask equal to 0xfffffffe means the list was present and the direct constructor is used. Otherwise the synthetic defaults constructor is found by reflection, using a marker type as its last parameter, and cached in constructorRef so later lookups are skipped. toJson rejects a null value with a NullPointerException, then writes an object with the one name and the list.

The logic is sound. The problem is that every collaborator has an unclear name. The import package f.q.a also differs from the f.l.a used by the neighbouring adapters, so it probably does not resolve to anything real. Even if it does, nobody can tell what reader.f() or c_2.w(...) mean without digging. The fix is to map each call to the Moshi API it plainly corresponds to, going by position and use. The base class becomes JsonAdapter and the constructor argument becomes Moshi. The options become JsonReader.Options.of, the list adapter comes from moshi.adapter with Types.newParameterizedType, and the null failure comes from Util.unexpectedNull. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, f, r, v, w and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e become beginObject, name and endObject.

I could keep the short names alive through import aliases or typealiases, which would be a smaller edit. That only hides the opaqueness, though, and it would leave this file differing from the siblings, which are moving straight to the real names. So I'll use the library names directly.

I have to be careful that nothing changes in meaning. The mask arithmetic and the 0xfffffffe comparison stay. The order of the reflective getDeclaredConstructor parameters, the List class and then the primitive int and the marker, stays. Skipping unknown keys must still skip both name and value. An explicit null must still throw rather than fall through to the default. Note that single letters do not map uniformly: reader.b and writer.b both mean beginObject, but reader.d and writer.e both mean endObject. I'll map each call from its context, not by letter. Util lives in Moshi's internal package. The generated code relies on it, but I still need to check that the Moshi version in the build exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there.

The same conversion goes through the other adapters, such as ContactSearchUserModel, NewsListModel and ShichangPaihangResult. Any other file importing f.q.a or f.l.a names still needs a look. The toString body and the constructorRef field need no change.

A test should pin the behaviour down. Parsing an object with the list should use the direct constructor and produce that list. Parsing an object without the key should go through the defaults constructor, so the default list applies, and parsing a second such object should reuse the cached constructor. An explicit null for the key should throw a JsonDataException naming zyxtUserCertificateEntityList. Unknown keys should be ignored. toJson should emit the single name with the serialized list, and passing null should still throw the NullPointerException with its existing message.